The generated binding classes override the data-binding base methods under short, unclear names such as h, l, n and v. That makes them hard to read and maintain. They should use the standard descriptive lifecycle names, behave the same as today, and handle variable setting the way the base class expects.

Today OptionsBinding, like its sibling bindings, overrides h(), l() and n() and calls v(). From the bodies, h() clears dirtyFlags, l() reports whether dirtyFlags is nonzero, and n() sets the flag to 0x1 and then asks for a rebind through v(). The constructor calls n() after setting tags. These are plainly the data-binding lifecycle hooks, so I rename them to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. The bodies stay the same, including the 0x1 flag value and the synchronized blocks.

Once the names are standard, the base class probably also expects setVariable to be overridden. There are no bindable variables, so I return true. That matches the other binding classes I am updating the same way. @Nullable needs an import wherever it is missing, which still needs a check in this file. Every binding subclass has to move together, or the overrides won't compile. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.